The adapters, fragments and activities still wrap every view lookup in an explicit cast, such as (TextView) or (ImageView). These casts are redundant, since the lookup is generic, and they add noise and lint warnings. The lookups should be cleaned up across the app without changing behaviour.

In Folderlist_Adapter's getView, when a new row is inflated, the ViewHolder fields textViewSongName, imageView, imageMenu, relativeLayout and linearLayout are each filled through an explicit cast on myView.findViewById. With the generic signature of findViewById, the target type is inferred from the field being assigned, so the cast adds nothing. If a field type and the layout's view type disagreed, the failure would still be a ClassCastException at runtime, just as it is now. Dropping the casts only removes clutter and the redundant-cast warning. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is needed.

I am not adding wrapper helpers or view binding, because a plain cleanup keeps the change mechanical. The same edit belongs in the other adapters (Genrelist_Adapter, CustomAdapter, Playlist_adpter, sliding_adpter, MenuOptionAdapter), in AllSong_Fragment and in MainActivity. No new test is needed. The project just has to compile against a SDK level where findViewById is generic, which I should confirm, and the rows should render as before.